In the person list, a name whose cls is "0" turns red and one whose cls is "2" turns green. Any other cls value leaves the name in whatever colour the row last had. Because list rows are recycled while scrolling, a neutral person can show up in red or green. That gives wrong information at a glance. Names with any other cls value should always show in the layout's normal name colour, however the list is scrolled.

In getView, PersonItemAdapter reuses convertView through the ViewHolder pattern. When a row is reused, txt_name keeps the text colour set for whichever person the row showed before. The cls check only calls setTextColor in the "0" and "2" branches, so every other value inherits the stale red or green. The comment even says other values keep "whatever colour the view already had". The fix is an else branch that restores the default. I could hard-code a neutral colour resource, but that would drift from person_info_manager_item if the layout's colour or its pressed/disabled states ever change.

I'll capture txt_name.getTextColors() once, at inflation time, before any colour is applied, and store the ColorStateList on the holder. The else branch then sets it back, which keeps any state-based colours and needs nothing outside this class. The capture has to happen only in the inflate path; if it happened on reuse, it would copy the stale colour. One thing still needs a look: if the cls check throws part way through, the catch logs the error and the colour isn't reset. That is probably acceptable, since optString doesn't throw. A test should scroll or rebind a recycled row from cls "0" to another value and assert the name's text colours equal the layout default.